When adding an entitlement to a provisioning policy in the web client, opening the provisioning parameters' Details and pressing Submit should bring the user back to the entitlement page, with the value they entered kept. Today no test covers this path, so a regression could lose the entered parameter or land on the wrong page without anyone noticing. The wanted outcome is a test that checks both points: the return to the "Enter the details of the entitlement." page, and that a later visit to the details still shows the submitted value.

The existing policy-creation test in WebClientTest goes from add_member to add_entitlement, commits the entitlement with commit_add_ent_operation, and then previews and saves the policy. It never opens the provisioning parameters' Details page (operation get_access_info with destination prov_pol_adv_attr), so that round trip has no coverage.

I'll put the new steps after the add_entitlement call that opens the entitlement page, and before the commit. I'll build the get_access_info parameters once and use them twice: first to fetch the details page and submit its form with submitBodyForm setting data.eruid to jdoe72, and a second time to load the details again and check that jdoe72 appears. The result of the submit has to contain "Enter the details of the entitlement.", which shows that Submit returns to the entitlement. I'll pass the page into the assertion message so a failure prints what actually came back. The target fields (type_authorized, Service Profile, ITIMService) match the ones the later commit sends, so the details refer to the same entitlement the test then commits.

The method already declares `page` further down for the preview, and the new code needs it earlier. So I'll declare it at the new spot and change the later declaration to a plain assignment. The rest of the flow stays the same: it still commits the entitlement, previews the policy, and checks the breadcrumb. Leaving the remaining entitlement flow as it is also checks that visiting the details page does not break the commit that follows.